The order-free search screen cannot be opened by route path today. Other modules have no way to reach it through ARouter, unlike the other feature screens that are being given paths now. It should be reachable at "/orderFree/OrderFreeSearchActivity" so menus can navigate to it without a compile-time dependency.

OrderFreeSearchActivity is a Kotlin BaseActivity with no route annotation, so nothing registers it with ARouter. Many Java screens are getting @Route paths in this same effort, such as OrderQueryActivity, OrderReprintActivity and OwnTaskActivity. I want this screen addressable the same way, under group "orderFree". Adding @Route(path = "/orderFree/OrderFreeSearchActivity") keeps the declaration with the class and matches the Java screens.

The annotation alone may not be enough. BaseApplication notes that arouter-compiler runs in javac over the Java sources only, so a route table for a Kotlin class probably isn't generated. I'll also register the group by hand in initRouter with LogisticsCenter.addRouteGroupDynamic, putting an ACTIVITY RouteMeta under the same path. The string there must match the annotation exactly, or navigation misses. A test should navigate to "/orderFree/OrderFreeSearchActivity" and check that this activity starts. I should also check that registering the group does not clash if kapt later generates its own "orderFree" group.